When several threads use the store manager at once, the same data directory can end up with two different store objects. Listing all stores can also fail or return an array with empty slots. Each name should map to exactly one store object, and the list of stores should be a consistent snapshot, even under concurrent access.

Right now the cached `children` table is read and written in three places, each inside the manager's `lock()`/`unLock()` pair. These are the listing refresh, the method that builds a `Store[]`, and the lookup by name. The listing refresh and the lookup by name each use a check-then-put: get the entry, and if it is null, build a `StoreImpl` and put it. That lock probably does not fully serialize these paths, or other code touches `children` outside it. So two threads can both see null and create separate stores. Also, the lookup by name tests a `state` value it fetched earlier, not a fresh read.

The array builder sizes the array from `children.size()` and then walks `elements()`. A concurrent insert can overrun the array, and a removal can leave null slots. I will synchronize on `children` around each check-then-put and around the size-and-enumerate. In the name lookup I will re-read `children.get(name)` inside that block before testing for null. I am not changing the outer lock scheme, because how far it really reaches still needs a look.

Building a `StoreImpl` now happens while holding the monitor, which should be cheap but is worth checking. Tests should pin down two things: concurrent lookups of one name return the identical instance, and the returned array never holds nulls.